The PCUView test that checks a dynamic photo's image view can fail: it only finds the photo's drawable if the photo view already exists when the view is shown. It should wait reliably for the photo to load. It should also run with real bitmap rendering, not the legacy graphics stubs.

Today the test calls showClassic(), then reads view.getPhotoViewMap().get("photo") once into photoView, and only then calls waitFor with a lambda over that captured local. If the map has no "photo" entry at that moment, photoView is null. The lambda then keeps testing a null reference and can never become true, even when the photo view appears later. If the entry exists, the wait only watches that one instance. So the wait does not really wait for the view to show up.

My fix is to make the condition look the photo view up from the map on every poll, check both that it is non-null and that its ImageTouchView has a drawable, and only then take the reference for the assertions. I am also switching the class to GraphicsMode NATIVE so bitmaps decode and draw for real, which the StartApp runner uses as well. Under native graphics the drawable probably arrives later than with stubs, which makes the corrected wait matter more. The assertions on getMaskHelper and addImageLayout being GONE stay as they are. The test should pin down that once the wait passes, the photo view exists and has a drawable.